When the first load of an article's comments fails and the user then pulls "load more", the comment screen asks for page 2 and never gets page 1. The first page is skipped for good, for both the comments list and the friends' comments tab. A retry after a failed first load should fetch page 1.

In CommentDetaiActivity.onLoadMore, the index always goes up before the request, with conmmentidex++ for the main list and friendindex++ for the friends' tab. If the first page never arrived, for example because the network was down, the counter has probably already moved past 1. The next load-more then requests a later page, and the first page's comments never show. My fix is to have each branch request page 1 while its list is null or empty. Otherwise it advances as before. That ties the retry to what the list actually holds. The other option is to roll the counter back in the failure callback, but that spreads the logic across several result paths.

The existing DeepLinkTest case already simulates the network coming back and then calls onLoadMore on both tabs. I'll extend it to check that the last Article/GetCommentListForAndroid request, and the last Article/GetFriendCommentListForAndroid request, carry "pageIndex":1. It already checks the row counts.